When the update download gets an error response from the server, such as a 404 or 500, the client still writes the response body into the new-version file. The result is an error page saved as if it were the update package. The download should fail clearly in that case. The response stream should also always be closed, so the connection is released.

Right now VersionControl runs the HttpGet, takes the entity and its content stream, and copies that stream into CONFIG.NEW_VERSION_PATH without looking at the status line. So any non-200 reply ends up on disk as the new version. Later code probably trusts that file, and it would get garbage. The InputStream is also a local inside the try, and the finally block only closes fileOutputStream. Nothing closes the content stream, so the pooled connection probably never goes back.

I'll raise `is` to method scope and close it quietly in the finally with IOUtils.closeQuietly, which also covers the early-exit path. After getting the content, if the status is anything other than HttpStatus.SC_OK, I throw an exception that includes the status line. The check runs before the FileOutputStream is created, so a failed download never creates or truncates the target file. Throwing fits the method's existing exception flow better than returning silently. Callers probably need a look to confirm they surface the failure. A test should pin down that a 404 response throws and leaves the target file untouched.